After a user logs in from another screen, returning to an activity that was already open still treats them as logged out. For example, its floating button stays removed. Each activity should pick up the current login state when it comes back to the foreground, without needing to be recreated.

Right now `getLoginKey()` caches `loginKey` the first time it is read from `UserinfoShareprefence`. It only rereads when the field is null, not when it is blank. If the activity reads the key before login, an empty string stays cached for the life of the activity. Any later login elsewhere never reaches it, so the floating-button logic keeps acting as if nobody is logged in. The existing comment already records this.

The simplest fix is to null out `loginKey` in `onResume`, before the floating view code runs. The next `getLoginKey()` call then reads the preference again. Checking for blank instead would also work, but it would hit preferences on every call while logged out and would still miss a logout that follows a login. Clearing on resume handles both directions and keeps reads cheap during normal use. I also need to update the comment on `getLoginKey()`. A test should log in while an activity is paused, resume it, and assert that `getLoginKey()` returns the new key.